When the session provider is built, the code casts the result of ClassUtilities.createInstance to ISessionProvider even though that call is already given ISessionProvider.class. The cast is redundant noise that probably draws compiler or IDE warnings. It should go, with behaviour unchanged.

In DefaultSessionProvider, the factory reads getServerSessionProviderClassName() from the configuration. When it is non-null, it calls ClassUtilities.createInstance with that name and ISessionProvider.class, then casts the result to ISessionProvider. When it is null, it falls back to new DefaultSessionProvider(). Passing the class token suggests createInstance is generic and already returns the requested type, so the cast adds nothing. I still need to confirm that signature before dropping it, because if it returns Object the code will not compile without the cast.

I will not rework the ternary or the instanceof DefaultSessionProvider branch that sets the application class name. Those stay as they are, and both branches of the conditional must still yield an ISessionProvider. The same kind of cleanup fits the ULCSession cast around registry.find and the ComponentKey cast in CellComponentTemplateStorage. Since behaviour does not change, a test that checks a configured provider class is instantiated, and that the default is used when none is set, would be enough to pin this down.